Some local names in the game views are misleading. In the pairs board builder, the variable called currentCardsId holds a position in the cards list, not a card id. Readers mix the two up, and the tag right beside it is the real card id. The names should say what the values are, so the matching logic reads clearly. Behaviour must stay exactly the same.

In the pairs board loop, each cell computes row*cols+col. It uses that value to index into cards, both to build the CardView and to read getCardId() for the tag. The value is stored in currentCardsId. That name suggests it is the pair id, and the tag set just after the CardView is built really is the pair id, with a comment saying matches compare tags. A reader could easily think the tag and the index are the same thing. Renaming it to cardIndex puts the distinction in the name. It is a pure local rename, and the value and both uses stay the same.

The same clean-up fits a few similar misnamings elsewhere. The logical sequence activity has a getter named after vision rounds. The sayings view has a parameter called matchItemsLeft that feeds both columns, and a button text parameter named as if it were always the ending. No test should change. Existing pairs matching tests, if there are any, should still pass without edits.